A few identifiers are misspelled or misleading. The model management panel has a scroll pane named as a typo of "query", and other names describe writers as readers or blue as green. These names should say what the things are, so the code is easier to read and search, with no change in behaviour.

In ModelManagementPanel, the scroll pane that wraps ta_query is called sp_qeury, a typo. It sits next to sp_queries, and both are passed into top_split. The misspelling makes it easy to mistake one for the other, and a search for "query" misses it. Renaming it sp_query fixes this. The variable is local and used only in the JSplitPane constructor, so the rename is self-contained and nothing else in the panel changes.

The same cleanup applies elsewhere. The variables holding the chosen writer class are named correader, and in the save handlers they become corwriter. The colour constant named green holds 0x157DEC, which is blue, so it and its doc comment are renamed. JenaWriter.writer becomes write. Unlike the local renames, that one is public, so every caller of JenaWriter.writer probably needs a look to confirm it still compiles. No behaviour changes. A compile plus a quick check that the panel still lays out the query list beside the query text is enough.